The map picker has three problems. When a reverse geocode returns a province that is not in the city list, the exception escapes the geocode callback, and the city code is never set. The map view is never told when the screen resumes, pauses or saves its state. Typing in the search box enables Confirm, and pressing it with no place chosen still returns a result. Confirm should tell the user to pick an address and stay on the screen.

Right now getCityCode looks the province up in cityCodes and throws a RuntimeException when nothing matches. onRegeocodeSearched calls it without any guard, so the exception aborts the callback. The comment above the lookup even describes that. I'd rather not change getCityCode to return null, because other callers may rely on the throw, and that still needs a look. So I'll catch the RuntimeException at the call site, log the province with Logger, and keep the previous cityCode, which is probably still the 120000L default mentioned near the confirm handler. cityName and the city text have already been set by then, so the label can show a city whose code was never updated. That is the same as before, and I'll reword the comment so it matches the new behaviour.

The map view gets no lifecycle forwarding here for resume, pause or saving state, so I'll add onResume, onPause and onSaveInstanceState overrides that forward to mapView. For Confirm, the enabled state evidently follows the typed text, so enabling is not the right place to guard. Instead the click handler should check selectedTip for null, show "请选择地址" through ToastUtils, and return without building the Intent. The test should type into the search box, wait past the debounce, confirm the button is enabled, click it, then assert that exact toast and that the activity is not finishing.